The contact edit screen no longer fits the rest of the app. The shared utilities it relies on (subscriber base class, dialog helper, resource and time helpers) and the date-picker library's API have been moved to clearer names, and the sibling edit screens are being moved with them. This screen still calls the old entry points, including the picker's opaque single-letter methods, so it falls out of step and becomes hard to read. It should use the current APIs while behaving exactly as before: same birth-date picker, same "not known" placeholders, same unsaved-changes prompt, same load and save requests.

Right now this activity builds its birth-date picker through TimeSelector with a callback type named b_2 whose method is a(String), and configures it through overloaded calls: a(true), a(a_3.YMD), b(...), a(...), then a() to show it. What each of these does is unclear from the names alone, which makes the block fragile to maintain. Everything else goes through ResponseSubscriber with addSubscription, DialogUtils with positiveButton and negativeButton, ResourceUtils.getString and TimeUtils.getCurrentTime. The sibling screens, SupplierContactsEditActivity, WorkLogEditActivity and SupplierEditActivity, are moving to LoadingSubscriber, PromptDialogs, ResourceHelper, DateTimeHelper and the readable TimeSelector API, so this file has to follow.

The picker block maps one to one. The callback becomes TimeSelector.ResultHandler with handle(String), and it still writes the picked value into clientInfoBirthDate via setTextTwo. The range stays "1980-01-01 00:00" to the current time, now taken from DateTimeHelper.currentDateTime(). Then come setIsLoop(true), setMode(TimeSelector.MODE.YMD), setDefaultTime with the field's current text, setTitle with the label text, and show(). I keep the calls in the same order as before, so the configuration order of the new API matches the old sequence. Save keeps reading the value back through getTextTwo, so its format has to stay what updateContact already accepts. I should confirm DateTimeHelper.currentDateTime() returns the same "yyyy-MM-dd HH:mm" shape the old helper did, because the picker probably parses both range ends in that format.

For the network calls, loadContact and the save path swap addSubscription for subscribe and ResponseSubscriber for LoadingSubscriber. onNext stays the same and still casts to PackResponse and hands off to onResponse. The save call keeps every argument in the same order. I am not redesigning request handling here. I rely on BaseActivity exposing subscribe, which the other screens already need, but I still want to check that its unsubscribe-on-destroy behaviour matches what addSubscription did.

The "not known" placeholders for a null contactAttitude and for empty contactKeyRoles now read R.string.not_know through ResourceHelper.getStringOrEmpty. The surrounding logic does not change. With a null attitude, contactAttitude keeps its earlier value. keyRoles is still cleared before it is refilled, so a second load does not repeat keys.

The exit prompt needs the most care. PromptDialogs.showThreeOptionDialog gets the same message and the give_up and cancel strings. After that I attach listeners to the shared static buttons: primaryButton finishes the activity, and the other button calls PromptDialogs.dismissDialog(). In the new helper that second button is named searchButton, which is an odd name for a cancel action. Before I trust it I need to check inside PromptDialogs that it really is the view that shows the second label. Otherwise tapping "cancel" could do nothing or leave the dialog up. The listeners still have to be set after the show call, since the helper probably recreates its buttons on each show.

The main check is that the project compiles against the new names, which this file currently blocks. Beyond that, a test or manual pass should pin down four things. The birth-date picker opens in year-month-day mode, starts at the field's current value, and cannot go earlier than 1980-01-01 or later than now. A contact with no attitude and no key roles shows the "not known" text in both fields. Back with unsaved edits offers give up, which closes the screen without saving, and cancel, which only closes the dialog. Load and save still show progress and still route responses into onResponse.